Two profile screen problems need fixing. If a user logs out and a different account signs in within the same app process, the profile tab still shows the previous account's name and data. Also, if the profile document changes while the user is on another tab, coming back to Profile should show the new name and must not stack extra observers on the complaint status. Both leak stale data and duplicate work.

The repository is a process-wide singleton. getInstance only builds a new instance when none exists, and later calls ignore the argument. The data and listeners therefore belong to whoever was signed in first. After logout and a second sign-in, the profile LiveData still holds the old user's document. The fix I'm leaning toward is to record the signed-in uid when the instance is created, and to rebuild the instance in getInstance when the current user's uid differs, including null. I prefer that to clearing fields by hand on logout. It covers every sign-in path, not only the Logout option. I'll also guard profile and coupon listener attachment with a flag, so a repeated getUserProfile call can't attach them twice.

On the fragment side, observers probably need to be tied to the view lifecycle. Leaving the tab and coming back then leaves exactly one observer on getComplaintStatus. The tests should pin down three things. First, after a rename while away, returning shows "Renamed User" and the complaint status has one observer. Second, after logout, signing in as "new-user-2" shows "New Player" with that id. Third, the edit-profile and contact-us flows also end with a single complaint-status observer.